The province and city loader in the onboarding flow parses its bundled JSON through the unclearly named `m_2` parser and `b_2` field annotation. Nobody can tell from reading it what library it depends on, and that makes it hard to maintain. It should use the standard Gson parser and field-name annotation directly. The parsing behaviour must stay exactly the same, including returning an empty list when "data" is missing or null.

Right now `parse` builds an `m_2` instance and calls `b(raw, SourceEnvelope::class.java)`. The envelope, province and city classes mark their fields with `@b_2("data")`, `@b_2("id")`, `@b_2("text")` and `@b_2("children")`. Judging by the call shape and the annotation arguments, these are probably a JSON deserializer and a serialized-name annotation, but the names don't say so. The new onboarding draft store nearby already uses `com.google.gson.Gson`, so I'll switch this file to `Gson().fromJson` and `@SerializedName` with the same JSON keys. That matches the rest of the feature and keeps the data classes unchanged apart from their annotations.

The fields are still nullable with null defaults, and `envelope?.data.orEmpty()` still handles a null envelope or a missing list. So empty or partial JSON should still give an empty result, as the comment says. The mapping after that point, with trimmed ids and `mapNotNull`, stays as it is. I should check that Gson is a declared dependency of this module, and look for any other callers of `m_2` or `b_2`. A test should pin down three things: a normal sample that maps to codes and names, a document without "data" that gives an empty list, and entries with blank ids that get dropped.